The profile-picture check in the profile activity test passes even when only the app's placeholder art is showing. That art is itself a bitmap. The assertion should fail unless a real picture has loaded, so a broken photo download cannot hide behind the default image.

Right now the test asserts that the drawable on R.id.profilePic is a BitmapDrawable. The app's placeholder, R.drawable.ic_recycle1, probably also inflates to a BitmapDrawable, so the check holds whether or not the staff photo ever arrived. The main activity, image activity and about-us tests make the same weak check, so I'm fixing all of them together instead of patching this one test alone. I'm putting a shared helper, TestHost.loaded(ImageView), in TestHost. It requires a BitmapDrawable whose constant state differs from that of a freshly fetched ic_recycle1. Comparing constant states avoids decoding pixels, and it still distinguishes the placeholder from a loaded bitmap.

In this test the call replaces the cast-and-instanceof check. That leaves the ImageView and BitmapDrawable imports unused, so they go. What the test should pin down is that the profile picture is a genuinely loaded bitmap and not the placeholder. The text-field checks and the database checks stay as they are.